The tour upload endpoint takes its host from "roombox.host" once, when the enum first loads. Changing the property afterwards, as tests do to point at a local server, has no effect. The endpoint should follow the current setting each time it is read.

Today TourUploadConfig.EndPoint is built from RoomBoxApiConfig.baseUrl() plus "/oss" as a constructor argument. So the string is fixed when the enum class is first loaded. Once any code touches the enum, setting the system property later, say in a test setUp pointing at an ephemeral port, leaves the stale host in place. RoomBoxApiConfig's URL enums are moving to getters that call baseUrl() on every read. This enum should do the same so every endpoint reads the host the same way.

Here the constants do not all have the same shape. EndPoint is a path to prefix, while AccessKeyId and AccessKeySecret are plain placeholders. So I can't drop the constructor argument the way the API enums do. Instead I keep a private stored setting and make value a getter that adds baseUrl() only for EndPoint. The value name stays the same, so callers reading .value should still compile, though that is worth checking. A test should set the property, read EndPoint.value, then change the property and see the new host, while the key constants come back unchanged.